In the orders list, rows sometimes show or act on leftovers from other orders when the list scrolls. A paid order whose refund is already underway can still respond to a tap on its refund button. A row waiting for the customer to confirm can still show the confirm button. Each row should reflect only its own order. Separately, tearing down the screen should never try to unregister the receiver twice.

The row binding in the list adapter works on reused views. For a paid order (getOrderPay() == 1) it makes the tuikuan button visible, but it attaches a click listener only when getOrderTuikuan() is null. A reused view for an order with a refund in progress therefore keeps the listener from whatever row it showed before, and a tap would act for the wrong order. I'll clear the listener right after making tuikuan visible, and let the null-refund branch set its own. That is simpler than adding a listener in every branch. Likewise, the branch that sets okk to "等待客户确认完成" never hides ok, so a button made visible for an earlier row lingers. I'll hide it there.

In onDestroy the regist flag stays true after unregisterReceiver. If onDestroy runs again on the same instance, it would try to unregister again and throw IllegalArgumentException. I'll reset the flag after unregistering and reword its comment to say it is true only while the receiver is registered.

A test should scroll a list that mixes these order states. It should check that a refunding row's tuikuan does nothing when tapped and that a waiting row shows no ok button.